The edit-mower-name screen works from a copy of the mower's name that can be out of date. If the name changes after that copy is taken, for example on the profile screen where the mower's name can also be edited, this screen still starts with the old name. It then enables or disables Save and Cancel by comparing against that old name. The screen should always show and compare against the mower's current name, so the buttons reflect whether the user has actually changed something.

The fragment reads the `mowerName` property in three places. `initView` uses it to fill `et_mower_name_value`. The debounced text-watcher stream uses it as the `startWith` seed, so both buttons get their state at once. The validity check uses it too: that check needs the text to be longer than 1 character and different from `mowerName`. Length is measured before trimming, and that rule stays as it is. The property is probably filled once, when the fragment is set up, so it stops matching the real name after any later change. The user can then retype the current name and see Save enabled, or be blocked from typing the old name back.

Rather than refreshing the property at certain lifecycle points, I'll read the name through a `getMowerName()` accessor everywhere. That way all three uses come from one source and can't drift apart. I still need to check what that accessor returns when no name is known. The comparison is against `text.toString()`, so a null would count as "different" and enable Save. I also need to decide whether `mowerName` can be removed. A test should cover three cases: a name changed elsewhere appears when the screen opens; typing that current name keeps Save and Cancel disabled; and a different name longer than one character enables them.